Analytics calls in the Android book module pass the reporting platform to AliyunDataLogConfig.dataBuriedPoint as a bare integer (mostly 2). A reader cannot tell which client a number stands for, and a wrong digit is easy to miss. The platform argument should read as a named port at every call site, so tracking code is clear and reviewable. The values actually sent must not change.

In BookRemarkReviewActivity, the three wrong-explanation events (turn_off_wrong_explanation, play_wrong_explanation, download_wrong_explanation) each pass the literal 2 as the port, along with a map carrying fileId. The same pattern runs through many fragments and views: BookSubjectContentActivity, SimilarQsFragment, TopicalQuestionListFragment, AnswerFootView, TrainingRecordFragment and WrongQuestionListFragment. The cause is simply that the call sites do not use the shared name that exists for the port values. I'm referring to the port constants in com.galrizo.book.lib.databuriedpoint.DataBuriedPointPort, PORT_ANDROID and PORT_EINK, instead of defining local constants per file. A local constant would scatter the meaning again and could drift between files.

Each literal maps to the constant that probably holds the same value: 2 becomes PORT_ANDROID, and the single 3 in WrongQuestionListFragment's leave_wrong_question_list becomes PORT_EINK. That 3 stands out because the matching entry event there uses 2. I'm keeping the value as it is and noting it as something that still needs a look. This means every file with a literal port needs the import, including the files not covered here. A useful check is a test or assertion that the constants equal 2 and 3, so that the events reported stay the same.